The home page request in RecommendPresenter takes the template index from RebateJumpHelper, a helper for rebate jumps that has nothing to do with templates. Template index lookup should come from the home template helper so home page loading no longer depends on rebate jump code.

Right now loadHomePage builds a map with templateId and templateIndex and sends it to the home/gethomepagedata request. It first disposes any earlier request that is still running. The index comes from RebateJumpHelper.INSTANCE.getTemplateIndex(templateId). A template-index lookup living in a rebate jump helper is a misplaced responsibility. The home-template lookup belongs in HomeTemplateHelper, so I point the presenter there and swap the import to match. Nothing else in the presenter needs to change: the map keys, the dispose-and-reissue logic and the callback stay as they are.

HomeTemplateHelper.getTemplateIndex has to return the same value for a given templateId as the old call did, including for unknown or empty ids. Otherwise the server gets a different templateIndex. Any other callers of the RebateJumpHelper method probably need the same move. I still need to check whether that method can then be dropped. A test should confirm that loadHomePage sends the expected templateIndex for known and unknown template ids.